The toast helper and the loading dialog still take their layout, view-id and style references from the old com.soldarix.lib resource classes. The project is moving to the jp.co.talrolor.resource package, so these classes should read their resource IDs from there. Toast and dialog behaviour should stay unchanged.

Today ToastHelper builds its Toast by inflating LayoutRes.transient_notification. It finds the message TextView through IdRes.toast_message, then clears its text and sets the layout as the toast's view. LoadingDialog does the same kind of lookup through LayoutRes and Styles. Those classes live in com.soldarix.lib, and the resources now come from jp.co.talrolor.resource. That package names things differently: layouts are in LayoutIds, view ids in ViewIds and styles in StyleRes. It keeps the same field names (transient_notification, toast_message, progress_dlg_main, DialogTransparentInDim).

The smallest sound change is to switch the imports and the qualifying class names and leave the logic alone. I will not add aliases or wrapper classes. LoadingDialog already calls requestWindowFeature before setContentView, and that order must stay. Other classes still importing com.soldarix.lib probably need the same treatment, and that needs a search. A test should check that ToastHelper finds a non-null message view and that LoadingDialog inflates its layout without throwing.